The Java opcode-handler bindings name the output parameter of Clone differently in each class: clone, new_object, ohptr, handlerOut, newop_handle, o_pointer and so on. Readers and IDE hints get a confusing API. Every Clone method should use one consistent, descriptive parameter name.

In TK_External_Reference_Unicode, Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler called clone. It hands the raw pointer from getCPtr to HJSTREAMJNI.TK_External_Reference_Unicode_Clone and wraps the result with TK_Status.swigToEnum. The behavior is fine. The problem is only the name: clone repeats the method name, and sibling classes use different names for the same output slot. I will rename it to handler everywhere, since that describes what it receives: a new opcode handler.

Java parameter names are not part of the signature, so callers and subclasses that override Clone are unaffected. The JNI call stays identical except for the identifier it reads. I rename only the parameter and leave the toolkit parameter's name as it is in each class. Any javadoc that mentions the old name, as TK_Geometry_Options does, gets updated too. A compile of the bindings, plus an existing Clone round-trip test if there is one, is enough to check this.